The service that hosts the worker hub is hard to read and maintain. Its logging, local broadcast handling and worker provider map go through helpers with unclear, meaningless names. Receiver registration reaches straight into that helper's internal maps. The service also listens for external task submissions on an action string with the wrong package prefix, "example.sampledev.sdn", so submissions sent under the app's real "eu.lorvebex.sdn" prefix probably never arrive. I want the service to use the standard logging, local broadcast and injection APIs the rest of the code is moving to, and to accept external tasks on the correct action.

Right now every log call in the service goes through ne.a_2.d(tag), followed by a one-letter method. From how they are used, .a is the debug call. The scheduler message in the alarm path uses .g, and other files use .c and .e for errors. The worker provider map is typed with dd.a_2<Worker>. The local broadcast helper is w0.a_2: onCreate gets it with w0.a_2.a(this), and onDestroy unregisters through w0.a_2.a(this).c(receiver). None of these names tells a reader what the call does. Registration is the worst case. onCreate locks on broadcastManager.b and then builds a w0.a_2.c_2 record by hand. It adds that record to a per-receiver list in b, then walks filter.countActions() and adds the record again to a per-action list in c. That duplicates the manager's own registration logic, and it breaks if those fields ever change.

The fix is to use the libraries these helpers clearly are. Logging becomes Timber.tag(TAG) with the matching level. The .a calls become .d, and the SchedulerWard message, which used .g, becomes .i. Broadcasts go through LocalBroadcastManager.getInstance(this), with registerReceiver in onCreate and unregisterReceiver in onDestroy. The provider map becomes Map<Class<? extends Worker>, Provider<Worker>> using javax.inject.Provider. I could keep the hand-written registration block and only rename its types, but that would still depend on the manager's internals. The public registerReceiver already takes the same lock and keeps the same two maps, so the manual loop has no reason to stay.

The action string is the behavioural part. The service currently filters on "example.sampledev.sdn.ACTION_SUBMIT_EXTERNAL_TASKS", but the app class lives under eu.lorvebex.sdn. Whatever sends external task submissions probably uses the eu.lorvebex.sdn prefix, so I am changing the filter to "eu.lorvebex.sdn.ACTION_SUBMIT_EXTERNAL_TASKS". I still need to check the senders of this action across the project. If any of them builds the old string, it has to change in the same step, or submissions will silently stop reaching InternalTaskReceiver.

Some behaviour must not move. The format strings and their arguments in onBind, onRebind, onUnbind, onStartCommand, onTaskRemoved and onLowMemory stay exactly as they are, and only the call shape changes. onStartCommand still returns 2, which is START_NOT_STICKY, and onUnbind still returns true. onDestroy keeps its order: it completes runningSubject, unregisters the receiver, stops the foreground state, refreshes the widget, and then releases the wake lock under wakeLockMonitor. Timber only prints once a tree is planted, so I need to confirm the application plants one. Otherwise these messages would silently disappear.

Other code has to line up with these changes. The DI module that supplies taskProviders has to provide javax.inject.Provider values, so it needs a look. The same logging and Kotlin-helper replacements are happening in other classes, such as SDMServiceControl and the setup fragments, and they should use consistent levels. Error calls stay error calls there. The new imports are androidx.localbroadcastmanager, javax.inject.Provider and timber.log.Timber, so the build has to include those dependencies.

For tests, I want a service-level check that sends a local broadcast with the eu.lorvebex.sdn action after onCreate and confirms InternalTaskReceiver gets it. After onDestroy, the same broadcast should no longer be delivered, which proves the register and unregister calls pair correctly. A second check should confirm that a broadcast with the old example.sampledev action is ignored. Finally, injecting a map of Provider<Worker> should still let the hub build its workers.